The Dagger factory classes, starting with OtpProvider, still refer to the runtime through short, unclear names like dagger.internal.d and dagger.internal.i.e. They should use the library's real, readable names. That way they build against the actual Dagger runtime and readers can follow them.

OtpProvider implements dagger.internal.d. Its static provideOtp passes the result of AidaV1Module.INSTANCE.provideOtp(adapter) through dagger.internal.i.e and then casts it to OtpInteractorFactory. Judging by how it is used, d is probably the Factory interface and i.e is probably the null check Dagger applies to @Provides results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The delegation to the module singleton and the cast stay exactly as they are.

The same rename has to go through every generated factory that uses these names. That includes OtpAltProvider, the AidaV1 captcha providers, the RemoveAccount, stories, captcha and card limits factories, and the bookmakers data store. Some of them import d and i directly, so their imports change as well. BookmakersDataStoreModule imports androidx.datastore.core.i, and there the dagger one no longer clashes with it once it is named Preconditions. A test should check that provideOtp returns the module's adapter unchanged and throws when the module returns null.